The main screen misbehaves in several ways. After the activity is recreated, for example on rotation, a second set of tab pages is stacked over the first. When it is opened on the second tab from an ad, every later resume jumps back to that tab, even after the user picks another one. Any key press, including volume up, closes the screen, not just back. The update check also treats version "1.10" as older than "1.9", so a forced update to 1.10 is never offered. Each of these should behave as a user would expect.

MainActivity's setTab adds CarInsuranceFragment, InsureFragment and SelfFragment to R.id.main_content whenever its fields are null. It adds them without tags. On recreation the fragment manager restores the old fragments, but the new activity's fields start out null, so setTab adds three more. I will add each fragment under a tag ("car", "insure", "self") and look them up by tag in onCreate before setSelect(0). A restored set is then reused and not duplicated. Turning off state saving for the fragments would lose their state, so looking them up by tag is the better fix.

onResume switches to the second tab whenever the intent carries insure="insure". That extra is never cleared, so every resume jumps back to that tab. The "back_from" extra is already removed before its own switch, and I will handle "insure" the same way, so the jump happens once per incoming intent. onKeyDown calls finish() for every key. I will make it finish only on KEYCODE_BACK and still return super.onKeyDown, so other keys keep their usual handling.

checkUpdate compares versions with String.compareTo, which puts "1.10" below "1.9". I will use a comparison that checks each dot-separated part as a number, probably in SelfUtils next to getVersion. The settings screen's update check probably has the same flaw and needs a look, because it should agree with the main screen. Parts of unequal length, such as "1.2" against "1.2.1", and non-numeric parts need a deliberate rule.

The StartTest cases should check four things. After controller.recreate(), main_content holds exactly 3 children and the car fragment is visible. An activity started with the insure extra first shows insure_web; after the user clicks view_foot_one and the activity goes through a full stop and restart, the car fragment is still visible. A volume-up key event does not finish the activity, but back does. For versions, installed "1.9" against server "1.10" with type "2" should start UpgradeService with a URL ending in haibao-1.10.apk.